The home screen activity depends on classes and members with short, unclear names (a base class `h`, a static `j.p`, an item animator `k`, `adapter.a.b()`, a `layoutManager.N` field and a `c_2` type with method `f`) instead of the documented AndroidX AppCompat and RecyclerView API. Nobody can tell what these lines do, and the screen cannot be built or tested against the current libraries. The home screen should work exactly as it does now: the same theme choice, the same feature grid and span behaviour, and the same item animation. It should be written against the public API so it is readable and testable.

Today `MainActivity` extends `h` and reads the "mode" int from its theme prefs, defaulting to 2. It passes 1, 2 or -1 to `j.p` for 0, 1 and 2. After filling `items` it calls `adapter.a.b()`. It builds a two-column `GridLayoutManager` and, when the item count is odd, assigns an anonymous `c_2` subclass to `layoutManager.N`, whose `f(position)` returns 2 for the last position and 1 otherwise. It then sets `new k()` as the item animator. From the way they are used, these names probably stand for AppCompatActivity, `AppCompatDelegate.setDefaultNightMode`, the adapter's observable notifying a full data change, the span size lookup, and `DefaultItemAnimator`. Because of the short names the code cannot be read or maintained, and it does not build against the normal AndroidX artifacts.

I'm mapping each use to its public counterpart. The night mode values stay exactly 1, 2 and -1. The new `SettingsActivity` writes the same 0/1/2 preference and applies the same mapping, so the two must stay consistent. Rather than writing into the layout manager's field, I'll call `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` that overrides `getSpanSize`. That is the supported path, though it only sets the same lookup that the raw field write sets. `notifyDataSetChanged()` replaces reaching into the adapter's observable. `RecentsActivity` has already had the same treatment: its base class, action bar calls, layout manager, divider decoration and Room query pooling. The import block loses the `b.*` entries in favour of androidx ones.

The edge case is the parity check. The span lookup is installed only when `items.size()` is odd. The new test expects twelve titles, with SETTINGS now among them, so the lookup probably isn't installed in that run. The test should pin the tile titles and order, the adapter's item count of 12, and that the activity starts cleanly with the banner. A span check for an odd count would also be worthwhile.